The dependency classes that FunctionProvider builds are called only FunctionDependency0 through FunctionDependency19, with gaps at 2 and 13. The names say nothing about what each class is, so the provider switch and the registrations that refer to them are hard to read and review. Each class should be known by a name that says what it represents, such as the account, apps, themes or wallpapers dependency.

Right now FunctionProvider.invoke switches on this.kind. Most cases build a class named FunctionDependencyN. Case 2 already builds Alarms, case 20 builds Appearance, and case 13 builds dralalio.launcher.play_store.PlayStoreDependency. So the code mixes numbered placeholder names with real names. I want meaningful names for the numbered ones too. Going by what each one is, they become Account, Animations, Apps, Fonts, Options, Pages, ScreenState, ServiceHandle, TrackerHandle, WeatherSource, ClockSettings, Dock, EntryRepository, Executor2, IconResolver, Themes, Transitions and Wallpapers. I could instead leave the classes alone and add comments beside each case. That would still leave the numbered names in every other place that uses them, so a real rename is the better fix.

This is a rename only. Every case keeps the kind number it has now, and the cases I am not renaming stay as they are. The same rename has to reach every place that names these classes. ServiceRegistry's registration for FunctionProvider(0) must name Account.class. Classes such as BrowserQuestion, EmailQuestion and FileQuestion now take Account, Apps, EntryRepository and similar types in their constructors. The IndexDependency classes get the same treatment in ServiceRegistry. A test should check that each kind from 0 through 20 still returns the same class it does today under its new name. It should also confirm that SurveyKey 29 still resolves to the Account registration.